The record converters that carry unsigned 16-bit fields, such as the one for PlexConnection, call into the unsigned short converter through methods with unclear suffixed names for reading, writing and sizing. Those names are hard to read, hard to find, and awkward to call from plain Java. I want these converters to use clearly named read, write and size operations on the unsigned converters, with the same bytes on the wire as today. Maintainers should be able to see at a glance what each call does, and new Java callers should be able to use it without guessing odd names.

Today the PlexConnection converter reads its fields in the order protocol, address, port, uri, local, relay. The port goes through FfiConverterUShort.read_BwKQO78. It is written with write_vckuEUM between address and uri, and sized with allocationSize_AGRhNks. The sizing method adds one term per written field, so the buffer allocation matches what write produces. The other fields use the string and boolean converters, and those calls are fine as they are.

The problem is only with the unsigned entry points. Their names carry suffixes whose meaning is unclear. Each Java call site has to repeat them exactly, and anyone reading the code cannot tell the three apart without looking them up. I am giving FfiConverterUShort plain names: readValue, writeValue and allocationSizeOf. I also give FfiConverterULong matching readValue and writeValue. Then I point every caller at the new names. I could keep the old names and add thin wrappers, which would mean less churn. But that leaves two ways to do the same thing, and callers would keep drifting back to the unclear form. I leave the interface method allocationSize_I7RO_PI on the record converters alone for now, because it is part of FfiConverterRustBuffer and is a separate concern.

Nothing about the encoding should move. The port stays between address and uri, because the comment warns that moving it breaks the matching read. The trailing null constructor argument stays too. allocationSizeOf must return exactly what allocationSize_AGRhNks returned, or write will overflow or under-fill the buffer. The same calls need switching in ProbeClassificationRequest, which has two unsigned shorts, and in SdkHttpResponse. In FfiConverterOptionalUShort the value type also needs attention: it should box and unbox a kotlin.UShort around the new calls, while keeping the presence byte in front of the value. PlaybackProgressRecord moves to the ULong equivalents. Other converters that still use the old names probably exist and need a sweep.

A test should round-trip a PlexConnection through write and read, with a port above the signed short range, and check that the port comes back unchanged and that the fields after it still line up. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually produced. The optional converter needs the same checks for both the null and the present cases.